Code that renders Word documents to PNG pages depends on an internal image save options type named just `dZ`. The name says nothing about what the type does, so this converter and the others that use it are hard to read and review. The type should have a descriptive name that marks it as the image save options for Word rendering, and rendering output must stay exactly the same.

Today `renderPage` calls `createPage`, which builds a new `dZ(101)` on every call. It sets a `PageSet` with the zero-based index `pageNumber - 1`, attaches the document saving callback only when the options provide one, and passes the object to `getWordDocument().getInstance().save`. The logic is fine. The problem is the name: anyone reading `dZ` has to look up what it is before they can follow the code. I'm giving the type the descriptive name `WordsImageSaveOptions` and keeping its package, constructor argument and methods as they are. I'm not wrapping it in an adapter class. A wrapper would add indirection and more code to keep in step, when the readability problem is only the type name.

Every user of the type has to move with it, or the build breaks. That includes `HtmlPngConverter`, `PngStreamWriter`, `MailStorageRenderer`, `OutlookHtmlRenderer` and `TextPageRenderer`. The SVG options type `fW` gets the same treatment and becomes `WordsSvgSaveOptions`. Other callers probably exist, so I'll search the project for any remaining references to the old names. Method names such as `a(...)` stay unclear, but I'm leaving them for separate work.

Behaviour must not change, so tests should pin down four things:
- page 3 maps to page index 2;
- format code 101 still reaches the save call;
- the callback is forwarded when it is set;
- no callback is attached when it is absent.